The shared account test helpers can only drain the main looper once, which is not enough for screens whose data comes back on another thread: a test idles, checks too early, and fails or flakes. Tests also cannot tap an entry in a RecyclerView under Robolectric, because the rows never get laid out. Account tests need a dependable way to wait for background results to land and to reach a given list row so they can click it.

Right now the support class offers idle(), which runs shadowOf(Looper.getMainLooper()).idle() a single time. Work that finishes on another thread, such as a stub-server response consumed through Rx, only posts back to the main looper after that thread is done. A single idle can run before the post arrives. Tests that want to check the resulting UI therefore need to keep idling for a while, not once.

I'll add a polling helper that takes a BooleanSupplier. It idles and sleeps 10 ms, up to 200 times, stopping once the condition holds, and then idles one last time so anything posted by the final step also runs. It returns even if the condition never becomes true. That keeps it simple, and the test's own assertion afterward reports the failure with a clearer message than a timeout inside the helper would. Polling on a condition is better than a fixed sleep, because it returns as soon as the work lands.

For lists, Robolectric does not lay out a RecyclerView unless something makes it, so findViewHolderForAdapterPosition returns null. The row helper measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and returns the holder's itemView. A position outside what fits in that height still gives a null holder and will throw, which is acceptable in a test. I'll also import RuntimeEnvironment instead of writing the fully qualified name in context(). A test should confirm that tapping a row after waitFor reaches the expected screen.